The UI message plumbing between activities, players and their controls runs on bare integers. Activities broadcast 0/301 on resume and 0/300 on pause, the players register controls for codes like 10, 30 and 50, and handlers switch on the same numbers. Nobody can tell what 301 or 40 means without digging, and a typo silently breaks a control. Controls also cast their player to RadioPlayer just to reach its handler, which ties them to one player type. The message codes should read by name everywhere, and controls should post to their player's handler without that cast.

Right now MainPlayerMuteButton.onMessage takes parameters named action and subaction. It reacts only when the first is 0, starting its volume poll on 301 and cancelling it on 300. Its timer callback reaches the main loop through ((RadioPlayer)player).getHandler(). The matching senders in BaseAdActivity and BaseAdActivityGroup pass the same bare numbers from onResume and onPause. RadioPlayer registers listeners with raw codes too. So the meaning lives only in comments, and the parameter names disagree with the category/action names that PodcastPlayerMuteButton and SongInfoActivity already use.

I'll switch on the named constants already grouped in UiController.Category and UiController.Action: SYSTEM_CATEGOTY, ACTIVITY_RESUME, ACTIVITY_PAUSE, START_PLAY and so on. I'll keep the misspelled SYSTEM_CATEGOTY as it is, because renaming it would widen the change. I'll also rename the parameters to category and action. A parallel set of constants inside each control would just create a second source of truth, so I won't do that. The cast to RadioPlayer goes too, so the controls call player.getHandler() directly. That relies on getHandler being reachable on the player's declared type, which I still need to confirm on UiController. The same cleanup has to land in MainPlayerCurrentText, PodcastPlayerMuteButton, RadioPlayer's registerListener calls and SongInfoActivity's receiver switch.

The behaviour must stay identical, so each constant has to equal the literal it replaces: SYSTEM_CATEGOTY must be 0, ACTIVITY_RESUME 301 and ACTIVITY_PAUSE 300. I'll check the definitions. Tests should show that resume starts exactly one volume timer even if resume repeats, and that pause cancels it. They should also show that codes from other categories are ignored, and that MainPlayerCurrentText still reacts to START_PLAY, STOP, PROGRESS_CHANGED and START_BUFFERING as before.